Query nodes in the SQL PSI tree, whether plain, parenthesized or WITH queries, currently have no dedicated element type and cannot be recognized as queries that yield a result set. Tools walking the tree need to identify subqueries uniformly, so these nodes should become distinct, recognizable query elements.

The parser's element factory maps composite element types to PSI implementations: function calls, drop statements, identifiers, string literals, AS expressions and so on. SQL_QUERY_EXPRESSION, SQL_PARENTHESIZED_QUERY_EXPRESSION and SQL_WITH_QUERY_EXPRESSION have no entry of their own, so they probably fall through to whatever default the factory uses. Code that wants to find "a query here" has nothing typed to match against. I'm introducing one class, SqlResultSetExpressionImpl, which takes the element type as a constructor argument, in the same way SqlReferenceExpressionImpl does. It extends SqlExpressionImpl and implements a SqlResultSetExpression interface.

I'm using one class for all three types, not one per type. Callers care that the node yields a result set, not which syntax form produced it. The stored type still tells the forms apart. SqlIdentifierImpl moves to a SqlIdentifier interface at the same time, so both interfaces must exist in the API. A test should parse each of the three query forms, including a nested subquery, and check that each node is a SqlResultSetExpression with the matching element type.